The image collection list and the collection-names list only ever return the user's first batch, because the requests send the user id and nothing else. Users with many collections cannot reach the rest. Both lists should load page by page, following the screen's current page.

In MarketApi, getImageCollections and getCollectionNames take only the uid path parameter, so every call to /app/user/{uid}/collection/list or /collection/names asks for the same data. ImageProductsFragment and ImageCollectionsListActivity both keep a page value, but they have no way to send it. I'm adding a currentPage query parameter to both methods, typed as String to match uid and the callers' habit of appending "". I'm not adding a separate paged overload, because then callers could keep using the unpaged one.

Adding the parameter breaks every existing call site at compile time. That is useful: it points to the fragment and the activity, which now pass page + "". Any other callers still need a look. A test should check that the request URL carries currentPage with the page value, and that page one is what a first load or refresh sends.